In the "my missions" list, a row whose task flag is anything other than 0, 2 or 3 keeps the status icon and label from whatever mission its recycled view showed before. Scrolling can therefore show a wrong status, such as "已完成", on unrelated missions. Rows with unrecognised flags should show no status.

In MyMissonAdapter's bind logic for the mission row, tvMissionStatus is set only inside an if/else-if chain on getTaskFlag(). Flag 0 gets the red point drawable and its label, 2 and 3 get their own, and flag 3 gets the green point with "已完成". There is no final else. Because RecyclerView reuses ViewHolders, a holder last bound to a flag-3 row and then rebound to a row with some other flag keeps the green dot and "已完成". The existing comment even says other flags leave the view as it was last bound, which is exactly the bug.

I'll add a trailing else that clears the compound drawables by passing null for all four sides and sets the text to an empty string. I could instead reset the status view at the top of the case before the chain, but a closing else keeps each branch self-contained and avoids a redundant double set for the known flags. I'll also update the comment to say other flags clear the view. The other view types in this switch, like the hidden-danger rows, still need a look for the same pattern.

A test should bind a flag-3 mission into a holder, rebind that same holder with an unknown flag such as 1 or 5, and check that the text is empty and no drawables are set.